The flow helpers in BaseVm that show a loading dialog only after a short wait (`launchFlowBaseDialog` and the similar method below it) are meant to skip the dialog when the work finishes within `delayDialog`. Today they don't. Every request waits the full `delayDialog` before its work even begins, so a quick call is slowed by that wait and the dialog appears anyway. The work should start as soon as the flow is collected. The dialog should appear only if the work is still running after `delayDialog`, and the result should arrive as soon as the work is done.

Both helpers build `deferred` with `CoroutineStart.LAZY`, and the only thing that starts it is `emit(deferred.await())` in the flow body. That body runs only after `onStart` returns, and `onStart` first calls `delay(delayDialog)` and then checks `isFinish`. At that point the block has not started, so `isFinish` is still false and the dialog is always posted. The comment even says the check can only be true if completion ran first, which never happens on a first collection. So with 500 ms and a 300 ms block, the caller waits about 800 ms and sees a dialog it should never have seen.

I want `onStart` to wait for the block itself, not for a fixed time. `withTimeoutOrNull(delayDialog) { deferred.join() }` does that. Joining a lazy deferred starts it, and the wait ends early if the block finishes first. If the time runs out, only the join is cancelled. The deferred lives in its own `CoroutineScope(Job())`, so the block keeps running, and the dialog is then posted with that deferred so the page can still cancel it. After the wait I skip the dialog when `deferred.isCompleted` (or `isFinish`) is true. That also covers a block that fails quickly: a failed deferred counts as completed, so no dialog is posted and the error surfaces through `await`. On a second collection the deferred is already complete, the join returns at once, and no dialog is shown. Other ways to get the same effect, such as starting the deferred eagerly, would also run the block when nobody collects the flow, so I keep it lazy.

Both methods need the same fix, `delay` is no longer used, and the comment needs rewording. A test should check two cases with `delayDialog` at 500. A 300 ms block should post no dialog and emit after about 300 ms. A block longer than 500 ms should post the dialog after about 500 ms and still emit its result.